The server's initialization reads three properties files: the SourceForge configuration next to the real config file, the config file itself, and the CLI server properties under the app data directory. It opens a stream for each and never closes it, so every initialization leaks file handles. In a long-running server this can exhaust descriptors. Each file should be closed once it has been read, including when reading fails.

Right now the constructor-style initialization calls load on mProps, cProps and cliConfig, each with a new FileInputStream that nothing ever closes. The handles are only freed whenever finalization gets around to them. If load throws partway through, the stream is stranded as well. Because this runs once per ServerCommon setup in a server process, the leak builds up over time.

Try-with-resources would be the neatest fix, but the code uses explicit loops and no newer idioms. I can't be sure of the language level, so I'll write a small private static helper that opens the file, loads it in a try, and closes it in finally. That keeps all three call sites down to one line each and puts the close logic in one place. It needs an IOException import for the helper's throws clause. The enclosing method probably already declares checked exceptions, since getCanonicalFile and FileInputStream were already called there, but I should check. The behaviour on a missing file stays the same: FileNotFoundException propagates before any stream exists. A test should load a real temporary properties file and confirm the values arrive, and ideally confirm that a stream whose load throws is still closed.